The Robolectric UI tests in CloudBackupTest and MoreTest leak state. The view model factory keeps the first Application it sees in a static, and that Application's database and settings stay live after a test ends. Each test should both start and finish without that leftover Application, so test classes stay isolated.

Right now CloudBackupTest and MoreTest each carry an order-0 TestRule that reaches into AndroidViewModelFactory by reflection and nulls its `_instance` field before the test runs. It is the same one-liner pasted into both classes. It covers the start of a test but not the end. After teardown closes Bd.instance and sets it to null, the factory static still holds the finished test's Application, and with it that test's database and settings. Whatever runs next in the same process can see that Application until something clears it again.

I'll move the reflection into one top-level function, forgetApplication, next to MoreTest, with a comment explaining why it exists. Both rules will call it, and both @After methods will call it after closing Bd, so tests start and end clean. I'm keeping a plain function rather than a shared TestRule class, because the teardowns need to call it directly too. The `_instance` field name is fragile against library upgrades, so having it in one place helps. The suites should still pass when run together in any order.